The log calls in ApiClient's mock-service lookup each build their tag inline from the class name, while the class otherwise uses a shared tag. The three messages about finding, missing, or running out of memory on a mock file should use that same tag, for consistency and easier log filtering.

In getMockService, the mock JSON is read through AssetReader.readAsset. On success it logs at debug level. On an IOException or an OutOfMemoryError it logs at error level and returns loganSquareApiService. All three calls pass ApiClient.class.getSimpleName() as the tag. That repeats the same expression and can drift from the TAG the rest of the class probably uses. I plan to pass TAG in all three places.

I still need to confirm that TAG is declared in ApiClient, or otherwise reachable there, and that its value is the tag I want. If it holds something other than the simple class name, log filters that match the old tag would stop catching these lines. The message texts, the log levels and the fallback behaviour stay the same. No test really covers log tags. At most, a check could confirm that the missing-file and out-of-memory paths still return loganSquareApiService.